The special-character checks in TextConverter never report a match. Each one tests the text "判断是不是特殊符号+-@?," against the regex metacharacters ( ) * + . [ ] ? / ^ { } and backslash, and returns false even though the text plainly contains "+" and "?". The check should say whether the text contains any of those characters, so this text should give true. The comments that describe the current always-false result should go. The same copied check appears in several methods and in other classes, and all copies should behave the same way.

Every special-character method in TextConverter has the same body. It builds the array special of thirteen one-character strings, sets target to "判断是不是特殊符号+-@?,", loops over the array, and returns true if target.equals(special[i]). The target is much longer than one character, so it can never equal any entry. The loop always runs to the end and the method always returns false. Comments next to isRegexMetaChar and isRegexMetaCharI already say this outright: they note that a string which only contains '+' or '?' does not match, and that the I variant is "so always false."

The cause is the choice of comparison. The intent, judging by the method names and the Chinese comment 判断是不是特殊字符, is to ask whether the text has a special character in it. Equality asks whether the text is that character. The fix is to test each entry as a substring of target. With that test, the loop reaches "+" as the fourth entry, finds it in the text, and returns true. "?" would also match later, but the early return means it is never checked. I am keeping the per-entry loop. A regex character class or a char-by-char scan would also work, but a class built from these very metacharacters needs escaping and is easy to get wrong. Checking substrings keeps each method's structure exactly as it is.

Edge cases: the "\\" entry is a single backslash, and the text has none, so it does not match. "/" and "-" behave as you would expect: "-" is not in the table, and "/" is not in the text, so neither affects the result. Every entry is exactly one character, so substring and character membership mean the same thing here. If someone later adds a multi-character entry, it would match only that whole sequence, not any of its characters. None of these methods takes an argument, so the result depends only on the hard-coded literal. After the change each one returns true every time it is called. I am not changing that shape here.

The copies must all change together. TextConverter has this body in many methods, including isRegexMetaChar and isRegexMetaCharI. The other classes carry the same loop under names like isSpecialSymbol, isReservedChar and isMetaChar. Each copy needs the same fix, and the comments that explain the old false result must go with it, because they would now be wrong. There are probably more copies in files I have not gone through yet, so I still need to search the project for the literal to catch them all. Any caller that relied on false, for example by branching on the result, also needs a look, since its behaviour will flip.

A test should call each of these methods and assert it returns true. The assertion should be on Boolean.TRUE, because the return type is the boxed Boolean. A useful second check would be a helper-level case showing that text with none of the thirteen characters gives false, but the methods take no input, so that can only be covered if the logic is ever exercised with other strings.